Image loading in the level adapter and the road-map screens calls Glide through short, unclear names such as `l.c(...).a(...).d(...)`. The code is hard to read and maintain. These call sites should use Glide's real public API so the avatar and background loading is understandable, with no change in behaviour.

In LevelAdapter, when a level is the current one, the code marks the view as selected. It then loads the current baby avatar into mCurLevelView with a placeholder. It does this through `l.c(AppContext.getContext()).a(url).d(placeholder).a(view)`, and none of those names says what it does. From the other call sites in the set, the mapping is probably `with` → `load` → `placeholder` → `into`. The road-map activities get the same rewrite, using `Glide.with`, `override`, `dontAnimate`, `skipMemoryCache`, `SimpleTarget` and `GlideDrawable`. So the import of `com.bumptech.glide.l` becomes `com.bumptech.glide.Glide`.

I keep the application context and the same placeholder drawable so lifecycle and visuals stay as they are. I also leave the selected and invisible branches alone, since the comment about recycled views depends on them. The `com.chad.library.a.a` adapter imports are out of scope here. A check should confirm that the current-level avatar still shows the placeholder first and then the loaded image, and that the project builds against the named Glide classes.